The screen-dump helper in the test base sometimes aborts the whole test because drawing the screen into a PNG throws in some test environments, such as when a view or dialog cannot be rendered there. The dump is only a debugging aid. It should still print the view hierarchy and dialog info, try the screenshot, and report that it was skipped instead of failing the test.

Right now the method prints the screen's hierarchy, then creates a Bitmap and Canvas and draws the screen. If a dialog is showing, it prints the dialog's decor view and draws that centred on the canvas. Then it writes target/screen.png and prints the "Screenshot:" line. The bitmap creation and both draw calls sit outside the try-with-resources, and that try has no catch. So any RuntimeException or LinkageError from the rendering shadows, or from compressing the PNG, propagates out and fails the calling test. The settings test that now also clears the cache before logging out probably hits this once it opens a dialog. I'm not certain whether anything in it calls this dump.

I'll keep the textual output outside any guard, so the hierarchy and dialog class name always print. All bitmap work, including the dialog overlay and its translate, moves inside the try, which catches RuntimeException | LinkageError and prints a "No screenshot here" line with the exception. The "Screenshot:" message moves inside the try so it appears only on success. I won't catch Throwable broadly, because real assertion errors shouldn't be swallowed. IOException from the stream is left declared as before. A test should check that the dump still prints the hierarchy and does not throw when drawing fails, including when a dialog is showing.